The return types of the delegating methods on SPCategory no longer match what the category types factory hands back. Grouped categories come back as read-only lists, and matching category IDs may contain null entries. SPCategory should expose those same types so that it compiles and callers see the real contract.

SPCategory wraps `categoryTypesFactory` and forwards to it. `getAllCategoriesGrouped` promises a `HashMap<String, MutableList<CategoryType>>?`. `getMatchingCategoryIDs` promises `List<String>?`. The factory probably now returns `HashMap<String, List<CategoryType>>` and `List<String?>`, so the wrappers no longer line up with it. I could cast or copy inside the wrapper, or filter out nulls. That would hide the factory's real contract and add allocation. Changing the wrapper signatures to match keeps it a thin pass-through, and the null-safe call on `categoryTypesFactory` stays as it is.

Callers are the edge case. Any code that mutated the grouped lists, or that treated the ID list as holding no nulls, now has to handle that itself, so each call site needs a look. A test should confirm that the grouped map and the ID list pass through unchanged, null IDs included. It should also confirm that a null factory still yields null.